When the backend picks WhatsApp as the OTP channel at sign-in, the code arrives in WhatsApp, but the app does nothing with it. The user has to switch to WhatsApp, read the code and type it back in. We want to use WhatsApp's OTP hand-back. The app should tell WhatsApp (including WhatsApp Business) that a code is coming. When WhatsApp returns the code, it should fill the OTP field and sign the user in. Errors that WhatsApp reports back should be recorded in analytics, so we can see when the hand-back fails.

The verify fragment reads the channel from the activity's "otp_Channel" extra and calls `viewModel.sendOtp(channel)`. After that it waits for the user to type the code. The backend already sends WhatsApp codes, but nothing on the device tells WhatsApp to expect one. WhatsApp only hands a code back to an app that has announced itself first. The comment on `SendOTPRequest` also names the channel "WHATSAPP", while the value the backend uses is "WA". I'll fix the comment so nobody adds a mismatched check.

WhatsApp's protocol works in two steps. Before the code is sent, the app broadcasts `com.whatsapp.otp.OTP_REQUESTED` to the WhatsApp packages, carrying a PendingIntent under "_ci_" so WhatsApp can tell which app is asking. I'll put that in a small `WhatsAppOtpHelper` and call `onSendOtp()` from `sendOtp()` only when the channel is "WA". SMS sign-ins then behave exactly as they do now.

WhatsApp answers in two ways. It sends the code in an `OTP_RETRIEVED` intent to an activity, and it reports failures as a `com.whatsapp.OTP_ERROR` broadcast. For the code, a dedicated `WhatsAppCodeReceiverActivity` relays it and finishes straight away. For errors, a `WaErrorReceiver` logs the error key and message to Firebase Analytics. Both should probably look at the "_ci_" PendingIntent's creator package before acting on the intent.

I could have the receiver activity restart `OTPVerifyActivity` with the code as an extra. That would rebuild the OTP screen and lose the state of the send already in flight. Instead, the activity rebroadcasts the code on an in-app action. `VerifyFragment` registers a not-exported receiver for that action when its view is set up and unregisters it in `onDestroyView`. The fragment's receiver then sets `etOtp` and calls the same `verify(code)` a typed code goes through. A missing code extra is simply ignored.

Other things still need a look. The manifest must declare the receiver activity with an intent filter for the retrieved action, and the error receiver for the error action. The helper needs to target both com.whatsapp and com.whatsapp.w4b.

The test should follow one WhatsApp sign-in from start to finish. I'll seed a user whose channels are WA then SMS, then go through consent, phone and submit to reach the OTP screen. Assertions, in order:
- The backend recorded the OTP with channel "WA".
- Exactly one `OTP_REQUESTED` broadcast went to com.whatsapp.w4b, and its "_ci_" creator package is ours.
- An `OTP_ERROR` from a PendingIntent created by com.whatsapp ends up in an analytics event whose `extra_WaErrorReceiver` param reads "otpErrorKey: OTP_EXPIRED otpErrorMessage: The code expired".
- Launching the receiver activity with the code finishes it, the code is filled into `et_otp`, and the next screen is `MainActivity`.